Binding a watch does not work: tapping a device in the search list or scanning its QR code should open the bind-device screen, but the device, its type, the watch picture and the minimum app version never reach that screen. Both entry paths must hand the bind screen what it expects, while still telling it whether the user came from search or from QR.

Right now BindDeviceUtils routes both the list-tap path and the QR path to "/bind/bind_device". It passes the whole ProductModel and EquipmentModel as parcelables under snake_case keys ("ble_device", "product_model", "equipment_model") and an int "bind_type" of 1 or 2. As I understand it, BindDeviceActivity reads camelCase extras: "bleDevice", an int "equipmentType", the strings "watchPicUrl" and "appMinVer", and an int "type". So every key misses. The route itself also has to be registered in TheRouterServiceProvideInjecter, pointing at bind.ui.BindDeviceActivity.

I would rather send exactly the fields the activity uses than change the activity to take whole model parcelables. That keeps the receiving side as it is, and it avoids needing the models to be Parcelable at all, which I probably should check. The value 1 for search and 2 for QR stays the same. Two edge cases matter. productModel is force-unwrapped with !!, so a null product model would crash, and I should confirm the earlier checks rule that out. equipmentModel can be null, which yields null strings, so the activity must handle that. A test should check the extras and their keys for each path.